The route list adapter crashes whenever a movement record has missing text data. If an item has no event type, rendering its row throws before the "route completed" marker can be decided. Typing in the search box also throws if any record has a null customer name, local name, local address, document code or document number. Field data from the server is not always complete, so one incomplete record can take down the whole screen. Rows and search should treat missing values as empty text instead of crashing.

In getView, the else branch calls item.getTipEve().endsWith(eveOk) directly. The existing comment already admits that the same value goes through BOUtil.null2blank further down, so a null event type fails here before it ever reaches the guarded code. The filter in performFiltering has the same problem. Every record in rowItems has five strings lowercased and trimmed with no null guard: getNomAne, getsNomLoc and getsDirLoc on the anexo, plus getCodDoc and getNumDoc. One null field in any record throws, and the filter gives no result at all.

The fix is to wrap each of those reads in BOUtil.null2blank, since the adapter already uses it. That keeps the null handling the same across the class, and I don't need to add Optional checks or a new helper. A null event type becomes an empty string, which won't end with eveOk unless eveOk is itself empty, so such rows fall through to the non-completed styling. A null search field becomes blank. It then matches only when the trimmed search string is empty, because contains("") is true. I'm leaving getAnexo() unguarded and noting in the comment that it must be non-null. Guarding it would mean deciding whether a record with no annex should match at all, and I'm not making that call now. I'll update both comments so they say what is actually guarded.

Tests should cover several cases. A Movhis00 with a null tipEve should render without throwing and should not show ruta_ok. Filtering a list with each of the five fields null in turn should not throw. A record with a null name should still match on a non-null document number. It's also worth checking whether other callers of these getters in the project need the same treatment.